Our ordering tests all fetch the open order's id the same clumsy way: they cast the serializable "table" extra off the menu activity's intent to a Table and read getOid(). That same line is pasted into many test classes, each needing the Table import. We want one shared way to get the order id for an opened table, so that a later change to how the table travels touches only one spot.

Right now each test that opens a table through Ordering.openTable and needs the order id reads menu.getIntent().getSerializableExtra("table"), casts the result to Table and calls getOid(). That one expression shows up in CartRulesTest, CartTest, PackageTest, SearchScanTest, CustomGoodTest, WeighedGoodTest, RemarkTest and CouponOrderTest. Each of those files imports the entity only for that cast. If the "table" extra key or the shape of the intent ever changes, every copy breaks at once. Ordering already gathers the menu-driving helpers (board, openTable, tap, cart, units), so I'll add an oid(OrderActivity) helper there. I prefer that to copying a private helper into each class.

Each call site then becomes Ordering.oid(menu), and the Table import goes away wherever the cast was its only use. In CartRulesTest the import can go because both tests there only used Table for this cast. RemarkTest repeats a whole setup of opening A1, tapping 可乐 and 米饭, waiting for two units and opening the cart, so I'll fold that into a shared helper backed by oid and cart fields. Since the helper reads the same intent extra the cast did, test behaviour should not change. The existing assertions on units and server refusals still run against the same oid, so the suites passing unchanged is the check.